The generated view binding classes, ItemVersionUpdateBinding among them, still depend on the androidx viewbinding library's ViewBinding interface and its ViewBindings child-lookup helper. The project wants these bindings to use its own in-project equivalents, so the androidx viewbinding dependency is no longer needed.

ItemVersionUpdateBinding implements androidx's ViewBinding. In bind, it locates tvContent with ViewBindings.findChildViewById(root, id). If that lookup returns null, it breaks out of the missingId block to report the missing ID. Sibling bindings in the home and common packages follow the same pattern, and they are moving to the project's own ViewBinding interface and ViewUtils helper, though ItemBannerBinding uses ApiConfig.findChildViewById instead. I'll bring this class in line by replacing both androidx imports with those two.

ViewUtils.findChildViewById takes its arguments in the opposite order, the id first and then the root. Simply swapping the import is not enough; every call site has to be rewritten. The lookup order, the null check and the missingId fallback all stay the same. This class exposes only tvContent beside the root, so there is a single call to fix. I should still check that the local ViewBinding declares the getRoot signature this class overrides.

A useful test inflates item_version_update and confirms that tvContent binds. A second test should confirm that binding a root that lacks tvContent still fails on the missing ID.